On the invite page, the share-poster dialog opens, but its buttons do nothing. Tapping "copy link" leaves the clipboard unchanged, shows no message and opens nothing. Tapping "save poster" saves nothing and asks for no permission. The invite link is how users bring in new people, so both actions need to work.

Copying should put the invite link on the clipboard and show the app's configured "link copied" toast. It should then open WeChat or QQ, whichever the user picked, if that app is installed. Saving should ask for storage permission and then write the poster image.

Right now, when the poster button is clicked, `InviteActivity` builds the `SharePosterDialog`. It hands over the download path through `dialog.url` and fills in the text and the QR code. It then sets `dialog.posterCallback` to an anonymous `PosterShareCallback` with an empty body, so the dialog's actions reach nothing. `onRequestPermissionsResult` already calls `HttpUtils.saveBitmap(qrBitmap, 100, "")`. However, nothing in this class assigns `qrBitmap`, so it always passes null. The save path was wired at its far end but never started.

I'll give the dialog a real callback. `copyLink(int mode)` copies `shareUrl` with `AppHelper.copyToClipboard` and shows `getUrl_copy()` from the string config. It then picks "com.tencent.mm" when mode is 0 and "com.tencent.mobileqq" for any other value. It launches that app only when `AppHelper.isPackageInstalled` says it is present. `savePoster(Bitmap)` stores the rendered poster in `qrBitmap`. It then requests WRITE_EXTERNAL_STORAGE with request code 1, so the existing permission handler has a real bitmap to save. I'm keeping the save in the permission result rather than saving right away, because the handler is already in place.

The dialog's fields also need to line up: I'm assigning `shareUrl` and `callback` on it. `SharePosterDialog` probably needs those names, and the interface needs the two methods, so that class still needs a look. The callback captures the local `shareUrl`, which is effectively final, so that is fine.

A test should check several things. After a copy, the clipboard should hold the share index's download path. The latest toast should match the configured url_copy text. The WeChat or QQ launch should happen only when that package is installed. After a save, the storage permission request should be the next one recorded, and the poster bitmap should be what gets saved.